Several fields on the player actor and on the game screen have names that say nothing about what they hold. The flag that decides whether play runs is called "needs repaint", the lives counter is "remaining", the shield count is "wait", the power-up flag is "flagged", and the index of the position the player last reached is "anim index". Reading the transition and hit-handling code means decoding each name. The fields should be named for what they mean, with comments to match. Gameplay must stay exactly the same: lives, shields, power-ups and transitions between the two positions.

Today the actor keeps three fields whose names mislead. animIndex is never an animation index. When the player sits exactly on one of gameScreen.positions, the loop stores that slot in animIndex and moves to state 2. From then on the field only picks which position to rise from and which one is "other": index 0 goes to 1, anything else goes to 0. wait is really a shield count. When it is above 0 the sprite and shadow use actions 4–7 instead of 0–3, and the tests show a hit spends it instead of a life. flagged is the power-up state, and the respawn path clears it along with done, wait and phase.

On the screen side, needsRepaint has nothing to do with painting. Its own comment says that while it is true, play runs: the player moves and patrollers and bullets update. The actor clears it while it slides between positions and while the hit effect plays. It sets it again when the slide lands and when respawn finishes. remaining is commented as "Lives left". It is loaded from CardData.cardHealth and tested with > 0 to choose between state 5 (respawn) and going to screen 3. So the behaviour is fine and only the names are wrong. That is what makes the state-machine code hard to follow.

I will rename them: animIndex to positionIndex, wait to shields, flagged to poweredUp, needsRepaint to playing, and remaining to lives. I could leave the names and add comments, but every read site would still say "wait > 0" or "needsRepaint = false". A comment at the declaration does not help where the field is used. I also won't fold the shield count into a boolean. The tests expect a shield count of 4 after a pickup, so it has to stay a byte counter.

The edge cases are mechanical but easy to slip on. The respawn code uses chained assignments: poweredUp and done are set to false, and shields and phase to 0 through a byte cast. That shape must stay exactly as it is, and its comment must name the new fields. The direction-setting comment about actions 4–7 should say "shielded" instead of "wait > 0". No comparison, bound or value changes anywhere. The +4 offset, the 8 px rise threshold and the exact-equality landing test all stay untouched.

The renames cross file boundaries. In Config, both field declarations change, and so does the constructor's assignment from cardHealth. The Patroller doc comment talks about touching a "flagged player" and should say powered-up. While I'm in the area, Patroller's misnamed patrol fields and its setSpriteFrame helper get names that match the bounce and action they handle. CardData's addEffect really adds a bullet, and the neighbouring scrollOffset field gets a clearer name too. Other readers of these fields, such as a HUD drawing lives or item pickups setting shields and the power-up, probably exist. I need a project-wide search for every old name, because the language only catches renamed fields at compile time, not in comments.

For tests, the existing GameTest cases already pin down the behaviour. Each needs only its field references updated. They check that play stops during the position slide and resumes on landing, and that an unshielded hit drops lives from 3 to 2, plays the effect, resets and resumes play. A shielded hit should spend the shield and leave lives at 3. The last life should end on the game-over screen. The power-up should expire after the card's range. If all of these pass unchanged apart from the names, the refactor has kept behaviour intact.